The SMS sending code copies the template ID parameter into a local variable, and that variable has no other use. The same kind of redundant locals, casts and oddly cased names turn up across the login and registration code. The code should read cleanly and the SMS request should behave exactly as it does now.

In TencentMessageUtil's send method, the smsApiTemplateId parameter is copied into a local called templateId, with a "模板编号" comment above it. That local is used only once, in req.setTemplateId. The copy adds nothing, so I pass smsApiTemplateId straight to req.setTemplateId and drop both the local and its comment. Behaviour stays the same: the same value reaches the request. The secret, sign name and "+86" receiver locals stay as they are.

I'm doing the same kind of tidy-up in the related providers. In RegisterProvider and TokenProvider I remove the (String) casts on redisTemplateString reads and the temporary user and pwd locals. In TokenProvider I also drop the PartyEmployeePo cast and its import. In BaseValidateProvider I rename MaxLength to maxLength. None of this changes logic. A test only needs to confirm that the request still carries the given template ID and that everything compiles without the casts. That last point probably depends on the typing of redisTemplateString and partyEmployeeRepository, which I still need to check.